In the decryption step, the channel that feeds the five worker jobs is called `filePaths`, but it carries `MustDecryptFile` items that are still waiting to be decrypted, not paths. The name misleads anyone reading the fan-out code. The channel should have a name that says what it holds. Behaviour must stay exactly the same.

Right now a `produce` coroutine on `Dispatchers.Default` with capacity 10 sends each entry of `decyFiles` into a `ReceiveChannel<MustDecryptFile>` named `filePaths`. Five `launch(Dispatchers.IO)` jobs each call `launchFileJob` with WORK_1 through WORK_5 and that same channel, and then `joinAll` waits for them. The element type is a whole `MustDecryptFile`, so calling the channel `filePaths` is wrong. It also makes the comment about each file going to exactly one consumer harder to follow. I'll rename it to `pendingFiles`, because it holds the files not yet picked up by a worker.

This is a local name only. The declaration and the five call sites are all the references here, so I change them together and leave the channel type, dispatcher, capacity, comment and job structure as they are. I'm not merging the five repeated launches into a loop, because that changes structure and doesn't belong in a rename. Other files get similar naming cleanup, such as `data` becoming `deletedRows` in the folder delete flow. Since nothing changes at runtime, the existing tests only need to still compile and pass. No new test is needed.